The room flag value 6, used for rooms built from the follow list and as the fallback when room JSON has no "roomflag", is hard-coded in more than one class. It should live in one named place so the meaning is clear and the copies cannot drift apart.

In ApiData, rooms built from the follow list get a fixed `room.setRoomflag(6)` next to `setHasDetail(1)`. The comment there says these fixed flags mark follow-list rooms rather than rooms parsed from the room list API. Room's JSON constructor also falls back to 6 when "roomflag" is missing. The same number sits in both places with no shared name, so a reader cannot tell it is the same concept. If someone edits one copy and not the other, follow-list rooms and rooms without a roomflag would silently get different values.

I will reference a shared `Constants.xiuRoomFlag` from both ApiData and Room and import Constants in each. That constant's value must be 6 so behaviour stays the same. Other literal 6 comparisons against roomflag elsewhere in the project probably deserve a look too. A test should check that follow-list rooms and JSON rooms lacking "roomflag" both end up with the constant's value.